Leaving the punch screen does not release its location work. The GPS updates started when the screen opens keep running after it is gone. The Google API client rebuilt on every resume is also never disconnected, so connections pile up as the user comes and goes. Separately, typed coordinates lose precision on their way to the map position. A failed punch response with no error body leaves the progress dialog spinning. All four should be cleaned up.

Today onResume calls buildGoogleApiClient, and each connection reaches onConnected for a one-shot fix. onPause only removes the fused location callback and leaves the client connected. So every resume probably adds another live client. I'll disconnect googleApiClient in onPause, with a null check, because pause can come before the client is ever built. The GPS listener works differently: it is requested from locationManager in onCreate, so it has to be removed in the matching onDestroy, not in onPause. Otherwise a pause and resume would leave it unregistered with nothing to register it again. The comment in onResume should now say that onPause disconnects the client.

Two smaller fixes. The LatLng is built from Float.parseFloat, which cuts the coordinates to float precision, while showPlaceName already gets Double.parseDouble. I'll use doubles for both. In the response handler, when errorBody() is null the code shows a toast and returns early, but the progress dialog stays open. It should be dismissed first if it is showing.

The test should open the punch screen from the main tile and check that there is exactly one GPS request with the location manager shadow. Then it should drive pause, stop and destroy, and assert that no GPS requests remain.